The three local post factories (audio, image, text) set the content type and sender type with bare numbers: 119, 67 and 49, plus 49 for the user type. Only a comment in the audio factory explains them, and the text content type shares the value 49 with the user type, which invites mix-ups. Readers should see what each code means. The values the posts carry must not change.

Right now `LocalProblemAudioPost`, `LocalProblemImagePost` and `LocaltProblemTextPost` call `setContentType` with 119, 67 and 49, and every one calls `setUserType(49)`. The only explanation is a comment above the audio call. Because the text content type and the user type are both 49, a reader cannot tell them apart without checking the comment. A later edit could easily put the wrong code in the wrong setter. I would rather refer to the project's named content-type and sender-type values, `ContentType.AUDIO`, `ContentType.IMAGE`, `ContentType.TEXT` and `SenderType.USER`, and delete the comment. I don't want to add private constants inside this class, because the code that reads these posts probably compares against the same codes. One shared definition keeps the writers and the readers in agreement.

The main risk is a value drift. I still need to confirm that each named value is exactly 119, 67, 49 and 49, and that the setters accept that type. Otherwise stored or displayed messages would be classified wrongly. The post id, content and media path stay as they are. So does the odd factory name `LocaltProblemTextPost`, because callers depend on it. A test should build each of the three posts and assert the content type (119, 67, 49), the user type (49), the post id and the media URI.